The close button in the photo pager does nothing useful. The close handler only opens the photo menu, and it is wired to the add-comment label instead of the close button. Tapping close should leave the viewer, and the add-comment label should still open the menu.

Right now `onCloseClicked` just calls `listener.onMenu(photo)`, and the only caller is `commentLabel`'s click listener. So the add-comment label reaches the menu by going through a method misleadingly named "close". The comment above says the icon and the label should both end up in `listener.onMenu`. Nothing here sets a listener on `closeButton`, so it probably does nothing when tapped. I will point `commentLabel` at `onMenuClicked`, like `commentIcon`. That keeps its behaviour while making the intent honest. Then I will attach `closeButton` to `onCloseClicked` and make that method actually close.

For closing, I cast `context` to `android.app.Activity` and call `onBackPressed()`. That keeps the change in this one file. Adding a close callback to the listener interface would instead force every implementer to change. The catch is that `context` must really be an Activity. If the adapter is ever built with an application or wrapped context, the cast throws, so I still need to check how it is constructed. A test should check that tapping close triggers back navigation, and that both the label and the icon still deliver the current photo to `listener.onMenu`.